The category screen's page-opening code uses misleading parameter names. The flag meaning "this category is free" is called `active`. The level key and screen title arrive as `lv`/`tit` in one place and as `title`/`string` in another, so a caller can easily swap them. The names should say what each argument is, matching the sibling category screens, without changing behaviour.

Right now openPage takes `active`, `lv` and `tit`. `active` is really the free-category flag, which gets ORed with the tap-time subscription check stored in `subscribee`. `lv` goes into the "LEVEL" extra and `tit` into "titleName". The static openPageFromClick wrapper is worse. Its parameters are `title` and `string`, and `title` is passed as the level key while `string` becomes the screen title. The doc comment has to explain that mismatch. A wrong-order call at any listener would compile and quietly open the wrong level, so the names themselves are the hazard. The related category activities are getting the same cleanup, toward names like isFree and file.

I'm renaming to `free`, `level`, `title` and `subscribed` in both methods and trimming the wrapper's comment. Argument order stays free, level, title, view in both places, so existing callers bind exactly as before and nothing at the call sites needs editing. I'll still check them to confirm each passes the level key before the title. Behaviour stays the same: blockClick with 1000L runs first, and access is still read fresh. A quick check should confirm that tapping a free card and a paid card as a subscriber still puts the expected "LEVEL" and "titleName" extras on the intent.